Recycled preview cells must never show an image from an earlier item. Today each branch of the bind step cancels the cell's pending image load separately, so the guarantee depends on every current and future branch remembering to do it. The cancel should happen once, up front, for every item, with the reason written next to it.

In `convert`, `PreviewNodeProvider` handles two cases. For a real item it sets the title, looks up `deep_item_preview_img`, clears Glide on it, and then switches on the type (0 images, 1 audio, 2 video, 5 voice messages). For an empty placeholder it clears Glide on the same view and then sets the `shape_white_empty` drawable. Both paths do clear today, but as two copies in different places. If someone adds another branch, or an early return before the switch, they can easily skip the clear. A load still pending from the cell's earlier item would then land on the new one once the RecyclerView reuses the holder.

I am moving the single `Glide.with(getContext()).clear(...)` to the first line after the cast, ahead of the `isEmptyItem()` check, with a comment saying why it is there. I am not adding a clear to each new case, because that repeats the fragility I want to remove. Clearing before the title text is set makes no visible difference. The empty branch still sets its drawable after the clear, so a late load cannot overwrite the placeholder. A test should bind a holder to an image item, then rebind it to an empty item before the load finishes, and check that the blank shape stays.